JpTipsDialog and several neighbouring classes call the event bus, the RxJava schedulers and the non-null annotation through short, meaningless names. A reader can't tell what they are, and tooling can't link them to the libraries behind them. The dialog's jackpot query and its confirm-to-post-event flow should read in terms of the real EventBus, RxJava 3 scheduler and annotation APIs. Behaviour must stay exactly as it is.

Today the dialog's confirm click dismisses the confirmation, posts the event through `jqwqj_2.wjYqwq().jYqqYYZY(event)`, and then dismisses itself. `requestJpData` calls `queryPushCoinJackpot`, subscribes on `YqZ.qjY.jYYj.qq.qjY.ZqZjZ()`, observes on `qjY.wYZwqYZjw()`, and marks `onResult`'s parameter with `@wjYqwq_2`. The same patterns in ConfigLoader, GameModel and PlayModel are being rewritten as `EventBus.getDefault().post`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `@NonNull`. I map these unclear names the same way so the codebase reads consistently: the getter/post pair becomes `EventBus.getDefault().post`, the subscribe scheduler becomes the IO scheduler, the observe scheduler becomes the Android main thread, and the annotation becomes `NonNull`.

I keep the call order in the click handler and the `isState()` guard unchanged. I'm only renaming, so the dismiss, post, dismiss sequence and the threading must match exactly. I write `Schedulers` fully qualified, as the sibling files do, and import `AndroidSchedulers`. No hunk here adds an import for `NonNull`, so I need to check that it resolves in this file, probably to `io.reactivex.rxjava3.annotations.NonNull` like the others. After removing the unclear imports, the file should compile with no stale references. A useful test posts the event on confirm and checks that a subscriber receives it once. A second test checks that a failed `isState()` response leaves the displayed jackpot data alone.